The injection factories and members injectors still declare their user-config helper as a serializer of `UserConfig2`. The rest of the SDK now works with `UserConfig` as the user configuration type, so these declarations no longer match what the module supplies. The dependency graph should consistently provide and consume a serializer for `UserConfig`, so the legacy user-info migration and the social login providers receive the correct helper and the project builds cleanly.

Right now `ConfigFactory`, which builds `LegacyUserInfoMigration`, takes a `Provider<SecureDataStoreSerializer<UserConfig2>>` in its field, its constructor and its static `create` method. The same parameterization appears across the social factories and injectors, among them `SocialHandlerFactory`, `BaseMembersInjector`, `SocialMembersInjector3` and `SocialMembersInjector4`, `PhoneSocialLoginMembersInjector` and `GgidSocialHelperFactory`. The user config type is now `UserConfig`, so every place that names `UserConfig2` disagrees with the bound type. I will change the generic argument to `UserConfig` everywhere. The other serializer providers (`GameConfig`, `ZaloConfig`, `TrackingConfig`) and the parameter order stay exactly as they are. I could add an adapter or keep both types, but that would be extra ceremony for a plain type rename. Adjusting each declaration keeps the wiring simple.

The key risk is missing a site. If any constructor, `create` method or field still uses the old type while another uses the new one, I get a compile error, or in a mixed graph a mismatched binding. I still need to check the module that provides this serializer, the consumers such as `LegacyUserInfoMigration`, and the login classes, to confirm they expect `UserConfig`. I also need to check the imports in each file. The main check is that the project compiles. A test worth adding builds `LegacyUserInfoMigration` through `ConfigFactory.create` with a `UserConfig` serializer and confirms the migration reads and writes user config through it.